The type that holds a block's left, top, right and bottom margins is named misleadingly. Today it reads like a general bounds builder. The code that sets block spacing, such as the box-spacing helper, should name it for what it holds: a set of margins. This keeps style and layout code readable.

In this file the code builds a style for a block and fills a margin holder. When blockType is nonzero it sets the left margin to 0.0, and the comments say it also gets no top or bottom margin. applyBoxSpacing then adds to the top and bottom using the next block's hanging indent and the previous block's line spacing. The holder's current name, BoundsBuilder, suggests a geometry builder, not four margin values. Renaming the type to MarginSet fixes that. I keep the local variable builder2 and the parameter builder as they are, so the edit stays small and the setters like setLeft are untouched.

The same naming cleanup runs elsewhere in the project, such as Chart becoming DocumentElement and Style becoming Style2. Every caller of applyBoxSpacing and every other use of the old type still needs a check. A compile of the project, plus the existing spacing tests, should show that margins come out the same, for example 6 + 4 = 10.